In the charge history list, rows are recycled, so an entry whose operator has no icon URL keeps showing the icon left over from an earlier row. This mislabels the operator for that charge. Entries without an operator icon should show a blank icon instead. Separately, a missing invoice code should leave the referral/tracking id empty rather than risk showing odd text.

In ChargeHistoryViewHolder's bind logic, when there is an operator I make operatorIcon visible and call ImageLoaderKt.loadImageUrl only if operator.getActiveUrl() is non-null and non-empty. Otherwise I do nothing, and the existing comment even says the icon keeps its previous image. Because the holder is recycled, that previous image belongs to some other charge. A request still in flight from the earlier bind can also finish later and overwrite the view. So in the else branch I cancel any pending request with Picasso.get().cancelRequest(operatorIcon) and then set the drawable to null. I'm assuming loadImageUrl uses Picasso under the hood, which is probably the case but worth confirming. If it uses another loader, the cancel won't help. Clearing the image alone isn't enough without the cancel, because a late response would repaint it. I'll also update the comment to match.

For transactionIdText I pass the invoice code to getString for fintech_referral_id_formatted. A null code would format as the literal "null", so I substitute an empty string. A test should bind a holder with a URL, rebind it with a null or empty URL, and check that the drawable is null. It should also check that a null invoice code never renders "null".